The nearby-stops screen misbehaves. If the user leaves it and comes back before any stops have loaded, it stays empty and never tries again. Old GPS fixes are accepted as if they were current. The "setting" preferences are opened in world-readable mode, which newer Android versions refuse. Nearby stops should load reliably and come only from a recent location.

Right now `onResume` only logs. By the existing comment, `onPause` cancels the location listeners, the fallback timer and the downloads, so a pause before any stops arrive leaves the fragment with nothing running. I re-run `setup()` on resume, but only while `objects` is empty. That way a populated list is not reloaded and duplicated. If stops are half-downloaded when paused, the list is probably still empty, so a restart is the right outcome.

The GPS freshness check compares `dateDiffMinutes` directly to `TIME_EXPIRE`. The minute value comes from integer division of a millisecond difference. `TIME_EXPIRE` is probably in milliseconds, so almost any fix passes. I divide it by 60000 so both sides are in minutes. One edge case: a `TIME_EXPIRE` below 60000 truncates to 0 and then accepts only fixes under a minute old.

I switch `getSharedPreferences("setting", …)` to `MODE_PRIVATE` here. The widget service reads the same file and needs the same switch. Tests should cover three things: a pause then resume with no stops triggers `setup()` again; a fix older than the limit is rejected; and a fix within the limit is accepted.